The virtual rail setting screen still reaches the signed-in user through the old user singleton and its oddly named account getter (geAccount). The rest of the settings screens are moving to the renamed account manager and accessor names, so this screen no longer fits the current API and probably fails to build. It should read the account, token and token secret through the current account manager. Loading and saving the baby/obstacle configuration must behave exactly as before.

Right now VirtualRailSettingActivity imports UserManager and calls UserManager.getInstance().getUser() in two places. The first is in setup, where it builds BabyInfoManager from geAccount(). The second is when the fence setting is saved: it passes geAccount(), getUserToken() and getUserTokenSecret() into mObteVelConfig.toBean together with mDevice.UID. The sibling camera settings activities are already moving to renamed APIs such as reportYiEvent, removePreference and renameDevice. This screen needs the same treatment for the user holder, which means using AccountManager and the properly spelled getUserAccount(). The token and token-secret getter names stay the same and only their receiver changes.

I'm keeping this as a direct rename and not caching the user in a field. The existing code reads the user fresh at save time, so if the session changed while the screen was open, the newest credentials are still used. A cached field would quietly change that. I still need to confirm that AccountManager.getUser() returns the same user object that UserManager did, and that it can be null under the same conditions, because neither call site checks for null. I should also search for other callers of geAccount and UserManager. A useful test is that after the change, BabyInfoManager gets constructed with the same account string, and updateObteVelConfig gets a bean with the same UID, account, token and secret as before.